In PrinterGetViewCmd, GetCurrentProductVersion stores the site reference in a local called reference1. The name says nothing about what the value is and reads like a copy of the parameter. It should get a name that says it holds the site reference, so readers can follow the lookup without guessing.

GetCurrentProductVersion takes a reference and reduces it with DomainObjectUtilities.getSiteReference. It then hands that value to NodeUtil.getSiteDirNode to find the site director node. The local is named reference1, which looks like a leftover duplicate of the reference parameter. A reader has to check the call to learn that it holds the site-level reference and not the original one. I am renaming it to siteReference, which matches the comment above it and pairs well with siteDirNode.

This is a pure rename inside one method. No behaviour changes, and nothing outside the method refers to the local, so no other code needs to change. The null-node case noted in the comment, where Float.valueOf fails with a NullPointerException, stays as it is. That is a separate matter I am not touching here. Existing tests should pass unchanged, and a new test is not needed for a local rename.